The Intenda stop-price test in TaximeterServiceTest builds its paired Bluetooth device by hand: it grants the connect permission, enables the adapter, names the device, sets it as bonded and relies on a socket shadow. This duplicates setup that other taximeter tests probably need too. The test should use the shared test helper for pairing a fake device instead, and its byte assertions on stop price in cents should stay unchanged.

Right now intendaStopPriceIsExactInCents grants BLUETOOTH_CONNECT, enables the default BluetoothAdapter, gets a remote device at "00:11:22:33:44:66", names it "INTENDA-9" and sets it as the only bonded device. It runs with ShadowAdapterSocket and instruments the parsers package. The device wiring and the socket that replays adapterBytes/appBytes live in different places, so the test depends on ShadowAdapterSocket quietly reading from the shared queues. The comment above the test already warns that another socket would read this test's bytes from those queues.

I'm replacing this with a single call, PairedDevices.pair("INTENDA-9", "00:11:22:33:44:66", PairedDevices.played(adapterBytes, appBytes)). The shadows move to PairedDevices.ShadowPairedDevice and ShadowLinkedSocket. That way one call sets the device and what its socket replays, and the name and address stay the same. I keep instrumentedPackages on the parsers package. The queues are still cleared after pairing and before INIT_CONFIG, in the same order as before. I still need to look at whether pair() handles the permission grant and the adapter enable, because the old setup did both by hand. The test should keep pinning the exact stop price in cents.